The Fragment3 binding exposes its views as single letters (a, b, c … m), so every caller has to cast mDataBinding and look up a doc comment to know which view is which. Give the views meaningful names that match what they are, so the fragment, callbacks, and tests read clearly.

Right now TagResourceCallback loads the first resource's thumbnail with Glide into ((Fragment3Binding) frg3.mDataBinding).b. That only works because of the letter mapping in Fragment3Binding's comment, where b is the RoundImageView thumbnail. Its constructor parameter is already named ivPlayBack, so the meaningful names exist and are just discarded when the fields are assigned. I am renaming the binding fields to match the constructor parameters instead of keeping the letters and adding more comments. That makes the cross-reference comment unnecessary. Here the field becomes ivPlayBack. The cast and the Fragment3Binding import probably become unnecessary because mDataBinding looks typed through the generic base, though that is worth confirming.

Every reference to the old letters has to move in the same step, or the build breaks. That covers Fragment3's recycler and click setup, the callbacks, and ContentTest. MoreActivity's binding gets the same treatment. Behaviour should not change: the list.size() > 0 guard stays, so an empty tag still leaves the picture as it was. The existing test, updated to the new names, should still pin the counts and clicks.